The app's update check does not reliably see newly published Remote Config version values. The cache expiry it passes is wrong by a factor of a thousand, and the check can read values before the fetched ones are active. Users should be prompted based on the latest config.

Right now the fetch passes TimeUnit.DAYS.toMillis(1) as the cache expiration, and the comment says 86,400,000 ms. FirebaseRemoteConfig.fetch takes that argument in seconds, though. So the cache really lasts about a thousand days, and new remote values would practically never be fetched. I'm switching to toSeconds(1) and correcting the comment to 86,400 s.

The second problem is ordering. On success the code calls activate() but does not wait for it, then calls checkVersionCodes() right away, so the check can read the old active values. I'll chain checkVersionCodes() onto activate()'s completion listener, scoped to the same activity. On a failed fetch I still call checkVersionCodes() directly so the check runs against whatever is already active. Whether activation succeeds or fails, the check runs exactly once.

A test should confirm that fetch receives 86400 and that checkVersionCodes runs only after activation completes.